The challenge summary drawer implements an interface the profile and main screens do not accept. Those screens expect a challenge dialog-content type, so the drawer is never injected there and the challenge summary cannot appear. Make the drawer fit what those screens consume, so it can be wired in.

Right now ChallengeSummaryViewDrawerImpl implements ChallengeSummaryViewDrawer and overrides drawChallengeSummaryView with imageUrl, onClick, showCloseButton and onCloseButtonClick. The screens take ChallengeDialogContent instead, so the component's injectProfileActivity leaves the drawer unset, and its doc comment says so. I'm switching the class to implement ChallengeDialogContent and override show(deeplink, onConfirm, isDismissible, onDismiss). An adapter class on top of the old interface is an alternative, but it would add a layer just to forward four arguments. The body still passes all four arguments straight to ChallengeSummaryView, whose import moves to challenge.summary. Because the order is the same, the composable gets what it got before, only under new names.

After this, injectProfileActivity can assign activity.drawer a new ChallengeSummaryViewDrawerImpl, and that note comes out of its doc comment. The MainActivity note about drawers should probably go too. Any factory that still builds the old ChallengeSummaryViewDrawer needs a look. A test should check that show forwards the dismissible flag and both callbacks.